The app's fragments reach the shared presentation layer in several inconsistent ways for the same jobs. Binding inflation and keyboard hiding go through extension functions, static helpers and navigator methods under differing names. AmountBFragmentDialog still relies on the extension-style helpers. It should use the single consolidated utility entry points the rest of the app is moving to, so one naming convention holds.

AmountBFragmentDialog currently inflates its binding with the inflater.inflateBinding extension and, in onDestroy, hides the keyboard through an activity?.hideKeyboard() extension. Elsewhere in the app the same operations are spelled PresentationUtils.inflateBinding, Navigator.hideSoftKeyboard or KeyboardUtils.hide. The arch presentation layer is being unified so that inflation lives at PresentationUtils.inflate and keyboard hiding at KeyboardUtils.hideKeyboard. This dialog has to follow, or it probably won't compile once the old helpers go. I considered keeping thin extension wrappers, but that would keep two spellings alive, which is the thing being removed.

The only subtle point is the nullable activity in onDestroy. The extension call was null-safe through ?., so I keep that with activity?.let and pass the non-null activity into KeyboardUtils.hideKeyboard. That way a dialog destroyed after detaching still does nothing instead of crashing. The imports switch to KeyboardUtils and PresentationUtils. The other fragments, SendEnvelopeFragment and the table fragments, move in step. A quick check should confirm the dialog still inflates fragment_amount_b_dialog, its click listeners still attach, and closing it hides the soft keyboard.